The camera and gallery helpers in PjOrderDetailActivity name their request-code parameter after ID-card constants. takePhoto uses IDCARD_FROUNT and choicePhoto uses IDCARD_BACK, even though they are called for any image request. This misleads anyone reading them. The same confusion appears in the other activities that copy these helpers. The parameter names should say what the value is: a request code.

In PjOrderDetailActivity, takePhoto and choicePhoto each take one Int that goes straight into startActivityForResult. That Int is the request code, and onActivityResult probably matches on it. The parameters are called IDCARD_FROUNT and IDCARD_BACK, which look like constants and suggest the functions only handle the front and back of an ID card. The other activities have the same helpers under names such as idcardFrunt, idcardBack, takePhoto and choosePhoto. In JudgeActivity, the takePhoto function's own parameter is also named takePhoto. I am renaming every one of these to requestCode so they read the same and describe the value.

This is only a parameter rename. The bodies and the values passed to startActivityForResult stay the same, so behaviour does not change. The KDoc @param in JudgeActivity has to be updated to match. Callers pass the argument by position, so they should not need edits, though it is worth checking for any named-argument calls. Any existing test of the request-code dispatch in onActivityResult should still pass unchanged.